Every API task in the app repeats the same Gson-parse-or-ParseError block inside deliverResponse, and it differs only in the target type. I want that parsing behaviour defined once, so each request keeps the same outcome: a parsed Response on success, a ParseError on malformed JSON. That way the copies can't drift apart.

Right now ApiGetIndividualEventList's deliverResponse builds a new Gson and calls fromJson with ApiGetIndividualEventList.Response.class. If that throws JsonParseException, it wraps the exception in a ParseError and calls postError on the AsyncResult. Otherwise it calls postResponse. Many sibling tasks carry the identical block, some with comments describing exactly that behaviour. The natural home for the shared logic is ApiAsyncTask, which already owns postResponse and postError. So I'll give it a postJson(result, response, type) that performs the same steps. Each call site then shrinks to one line, and the ParseError, Gson and JsonParseException imports go away here.

The helper must keep the current semantics exactly. That means catching JsonParseException only, returning before postResponse when parsing fails, and posting the parsed object even when fromJson returns null for an empty body, as it does today. It also has to work for generic response types such as BaseResponse<Resume> subclasses. A test should check both paths, valid JSON reaching postResponse and invalid JSON reaching postError with a ParseError, for at least one of these converted tasks.